Layout direction is typed as the opaque `k87` in the text utilities, and in related interfaces like `SizeCalculator` and the spacing classes. That makes the code hard to read and check against Compose. The value read from the composition should be typed as Compose's `LayoutDirection` so intent is clear and types line up across callers.

In the `TextUtils2` composable, the value read with `composerImpl.consume(pl2.n)` is cast to `k87` and stored as `layoutDirection`. It is then used next to the measure policy, composite key hash, local map and materialized modifier. The name says it is the layout direction, but the type is an unclear identifier. Other code is moving to `androidx.compose.ui.unit.LayoutDirection` at the same time. `SizeCalculator.computeSize` and `StateDelegatingSpacing.b`/`c` now take `LayoutDirection`. A local still typed `k87` would clash with them wherever it is passed on.

I change only the declared type and cast of this local and add the import. I don't add an adapter or a conversion. The value the consume call returns is unchanged, so runtime behaviour should be the same as long as `pl2.n` really provides a `LayoutDirection`, and that still needs a look. I also need to check any remaining `k87` uses that `layoutDirection` reaches further down this function. A compile across the module is the main check. A layout test in right-to-left mode would confirm that text still lays out mirrored.